Two problems come up when a quick schedule or quick diary is saved after a failed or cancelled first try. First, an invitee who is removed after a cancelled create still gets a schedule invitation on the second try. Second, late in the evening, when a draft's one-hour end time crosses midnight, a quick diary saved on the second try lands on the next day instead of today. Retrying should behave exactly like a clean first save. The invite list should match what the user currently has selected, and the entry should stay on today's date.

In QuickMenuView, storeModel fills scheduleModel and diaryModel from the current form state, and it can run more than once: once for a create the user then cancels or that fails validation, and again when they retry. Two parts of it keep state from the earlier call. The attendee block only ever sets meeting to true and appends every user in inviteUserList to the share-user list. So if Kim picks Lee, starts a create, backs out, deselects Lee and creates again, Lee is still in getShareUser() from the first call and the server sends him an invite.

The date code has the same kind of fault. It sets the shared date field to the start time, copies that into getStartDate(), then calls date.add(Calendar.MINUTE, 60) on the shared field itself before copying it into getEndDate(). The existing comment says so: after the call, date holds the end time. A second storeModel call then starts from that advanced value. Around 23:15 the end time is past midnight, so the retry's start and the diary move to tomorrow.

I want storeModel to be idempotent: every call derives the model from the current inputs only. For attendees, I reset meeting to false and clear the share-user list before the existing loop repopulates them. I could instead remove users when they are deselected, but that spreads the fix across the selection handlers and misses other ways the list changes. Rebuilding on each call is simpler and always matches inviteUserList. For dates, I copy the start into getEndDate() and add the 60 minutes there, so the shared date field is never moved. Recomputing the start from scratch on each call is also possible, but leaving the field unmoved is the smaller change and keeps the later calls stable.

I also need to clear the share list when inviteUserList is empty, not only when it has entries. Otherwise removing the last invitee would keep the old meeting flag. Both comments on these blocks need rewriting, because the date one describes the old mutating behaviour.

I'll add two tests in QuickMenuViewTest. The first befriends Lee and selects him, clicks create, and cancels from the dialog's title-right button. It then deselects Lee, creates again, confirms with the positive button, and asserts that Lee's notice list has no schedule_invite. The second needs the clock near 23:15 without faking time. I'll set the default TimeZone to an offset that makes the local time roughly 23:15 and restore it in a finally block. The first create attempt has empty content and should fail with the "내용을 입력하세요." toast. After filling in the content and saving again, I assert that exactly one diary exists for today's date range.